Some methods in the connection details code have names that hide what they do. `clear()` actually reports whether push is hidden for this connection, and `addToDialogLayout()` actually returns a time or just sets a flag. Callers read as if something is being cleared or laid out, which misleads maintainers. The names should say what the methods do.

In `ConnectionDetailsFragment`, `clear()` returns true only when `PUSH_HIDE_FOR_IV_CONNECTIONS` is set and the connection is individual-transport-only. It clears nothing. `addToDialogLayout()` builds a `CurrentTime` from the first section's departure time on the connection's date and touches no layout. `ConnectionRequestScreen` has a second `addToDialogLayout()` that only sets `favoritesSuppressed`, so the same misleading name hides two unrelated meanings. In `ResultRefresher.run`, code like `if (!owner.clear())` reads as if it were about clearing state, when it is really about whether push is hidden.

I am renaming these to `isPushHidden()`, `getFirstDepartureTime()` and `suppressFavorites()`. Behaviour stays the same. Every caller has to follow: `ResultRefresher`, `showPush()` in `DetailsActionStates`, the subscription-message condition in the fragment, and the comments that mention the old names. I still need to search for other callers of both `addToDialogLayout` methods, for example whatever calls it on `ConnectionRequestScreen`. Renaming is better than adding comments at each call site because the name carries the meaning wherever the method is called. Existing tests should still pass once their calls use the new names.